StrokeRenderer still builds its stroke outline with the drawing-package StrokeBuilder, while the rest of its pipeline (PathCollector, PathDispatcher, PathSink, GraphicsState) lives in the outline package. The renderer should take its outline construction from the outline package too, so stroke geometry comes from one consistent source.

Today StrokeRenderer sets up the transformer with an identity path copy and closed set to false. It then wraps the transformer in a StrokeBuilder from the drawing package. For each ControlPoints entry in getResult().getControlPoints(), it dispatches the start, control and end paths to the sink through PathDispatcher. Outline construction for strokes now belongs with the other outline classes, as OutlineBuilder. That is the type this renderer should use, and I keep the local variable name so the change stays small.

OutlineBuilder's result exposes its entries through getItems() rather than getControlPoints(). I need to confirm it still yields ControlPoints with start, control and end fields and the same ordering, otherwise the dispatch order to the sink changes. I also need to check that OutlineBuilder accepts the transformer with the same constructor shape. Other callers of StrokeBuilder probably need the same migration. A test should render an open stroke and assert that the sink receives identical start/control/end sequences.